The class that models an item's unit of measure (its name, numerator and denominator, base-unit flag and quantity input field) is called RouteWaypoint. It has nothing to do with routes or waypoints. Anyone reading the order screen, product details, returns or promotion code has to learn that a "waypoint" here means a sellable unit such as a case or a piece, which slows down every change to quantity and unit handling. Please give the type a name that says what it is, everywhere it is used, without changing how units, conversions or quantity entry behave.

Today `DbOrderTransaction.getUomDetails` fills an `ArrayList<RouteWaypoint>` from the unit-of-measure cursor. The order adapter builds its own list from the base unit columns plus the numbered columns 1 to 4, and each entry carries `name`, `latitude` as numerator, `longitude` as denominator, `flags` for the base unit and an `inputField`. The adapter, `ProductDetailsActivity`, `ReturnDamageItemAdapter` and `PromotionCalculation` all treat these objects purely as units. The wholesale lookup against `AppConfig.usuallyWholesaledUom` and the `quantityUom1` and `otherUom` factor lookups all read latitude and longitude as a conversion ratio. Nothing in these paths touches routing. The only thing wrong is the type name.

I am renaming the class to `ItemUnit` and updating every reference: imports, generic list types, locals, loop variables, the one explicit cast in the wholesale loop, and constructor calls for the base unit and alternate units. The rename keeps the five-argument constructor and the no-argument one that `getUomDetails` uses. The class file itself in `app.model2` has to be renamed along with its declaration and constructors.

I am deliberately leaving the fields alone. `latitude`, `longitude`, `flags` and `order`, plus accessors like `getLatitude()` in `ProductDetailsActivity`, are also misleading. Renaming them would spread into arithmetic-heavy code, for example the price calculation `basePrice * getLatitude() / getLongitude()` and the greedy quantity split. A type-only rename can be checked mechanically by the compiler. Field renames are worth a separate pass. The existing doc comment on `getUomDetails` already explains what latitude and longitude mean, so it stays accurate. I also considered a subclass or alias kept alongside the old name, but Java has no type alias, and two names for one concept is exactly what this is meant to remove.

The public surface of the order adapter changes type: the static `customKeyBoardOnTouch`, `performClick`, the `ItemViewHolder.units` field and `getUnits`. Any caller outside the files I'm editing must be updated in the same change or the build breaks. That is desirable, because the compiler will find them. The anonymous touch listeners capture `unit` as an effectively final local. Changing its declared type doesn't affect that capture. The redundant cast `(ItemUnit) units.get(index)` stays as a cast so the edit remains a pure rename. Anything that refers to the class by its string name still needs a look, because the compiler won't flag it. That includes shrinker keep rules, serialization or reflection. I also still need to check the files changed alongside this that I haven't opened yet.

Behaviour must be identical. When no unit matches the wholesale name, the loop still ends with `denominator = 1.0`. `getBaseUomMode` filtering and the base-unit fallback are untouched. The auto-UOM split still writes `parts[index]` into each unit's input field in list order. The row index in `qtyEditTexts` still lines up with `unitList` because the loop order doesn't change. The promotion loop still lets the last matching unit win.

A test should pin down that `getUomDetails` for a known item returns the same units in the same order. Each unit should keep its numerator, denominator and base flag. The wholesale conversion for an item should produce the same ratio both when a unit matches `usuallyWholesaledUom` and when none does, so the fallback is covered. Beyond that, a clean compile of every module that imported the old name is the real check. Any leftover reference to the old name is an error.